WordUpdateTask still goes through WordDataService to cancel an unknown mark for a word, but the rest of the review code now uses DeckService for per-word data. The task should use the consolidated service so word-state updates follow one path.

Right now run() calls WordDataService.getInstance().cancelUnknown(bookId, wordId, correct). Then, when the answer is wrong and needsRecord is set, it calls the manager-package DeckService to cancel the mastered word. Sibling tasks such as WordStatusTask are moving their WordDataService calls onto com.drasato.recite.logic.service.DeckService, so this class should do the same. The catch is that the file already imports com.drasato.recite.logic.manager.DeckService, and that class is used for cancelMasteredWord. I keep that import and write the service-package DeckService with its fully qualified name at the cancelUnknown call site. StudyRecordSync uses the same pattern. The WordDataService import then becomes unused and goes.

I am not changing the behaviour. The arguments stay the same, and so does the condition !correct && needsRecord. I still need to check that the service DeckService exposes cancelUnknown with the signature (bookId, wordId, correct) and that it behaves as the WordDataService version did. A test should pin down that cancelUnknown always runs and that cancelMasteredWord runs only when the answer is wrong and a record is needed.